The external-IP warning dialog in WanTypeFragment does not build against the current EeroAlertDialog.Builder, because the argument names it passes no longer match what the builder accepts. It needs to build again with the same title, message and buttons, so setup can continue to show this warning.

When the user hits the external-IP case, WanTypeFragment builds an EeroAlertDialog with a title and a subtitle message. The positive button calls setupNavigation.navigateBack(), and the negative button has no listener. Every builder call uses Kotlin named arguments: title, text and onClickListener. The failure probably means the builder's parameter names have changed, or the builder is now declared in Java, where Kotlin cannot use named arguments at all. Either way, the names at this call site are what break it. I still need to check which of these applies.

I could rename the arguments to whatever the builder now calls them. But that ties this code to names that may not be stable, and it does not help if the builder is Java. Passing the arguments by position avoids both problems. The order is already title first, then listener, which fits setPositiveButton and setNegativeButton. The explicit null for the negative listener can stay. I need to confirm that overload resolution still picks the resource-id variants and does not fall into an ambiguity. A check should show that the dialog still shows the same strings and that the positive button still navigates back.